The SDK code has picked up small bits of clutter that make it harder to read and maintain. There are inverted ternaries, a pointless anonymous Intent subclass, fully qualified class names where short ones would do, and redundant string concatenation or conversion calls. I want these tidied across the affected classes with no change in behaviour, so the code reads plainly and static-analysis warnings go away.

In AppConnect, the update check computes `setShowAd(showPoint != 0 ? false : true)`, which is just `showPoint == 0`. The push scheduling builds its PendingIntent from an anonymous Intent subclass. That subclass only overrides `filterEquals` to call super, so it adds nothing and a plain `new Intent(appContext, PushAdService.class)` is equivalent. The update dialog's positive button spells out `android.content.DialogInterface.OnClickListener`, but the onClick signature already uses bare `DialogInterface`, so the short name resolves. The catch of `org.apache.http.ParseException` can become `ParseException`. I still need to look at the imports, though: if nothing imports it, or if `java.text.ParseException` is imported, the short name will fail to compile or catch the wrong type.

The same kind of cleanup applies elsewhere. `Header` in DownloadManager and `MotionEvent` in WabaoViewLayout can use short names, again with an import check. The `""+` prefixes on meta-data keys in Tools can go, along with the redundant `toString()` after `substring`. In AppOffersActivity, `00` can become `0`, and a temporary that is returned at once can be inlined. None of this changes behaviour, so existing tests should still pass. A test worth pinning down would check that showAd is true only when showPoint is 0.